The trade activities built on BaseActivity still override the old hook names for the layout, view, listener and data steps and for message handling. They also still call the old progress-dialog helper. The base class lifecycle hooks are being renamed, so each subclass, starting with the DongFangCaiFu risk-check screen, has to follow, or it stops compiling or quietly loses its callbacks.

The DongFangCaiFu risk-check activity overrides initLayout, which sets activity_rise_check as the content view. It also overrides initView, which wires the back button, plus initListener and refreshData, and both of those are empty. Its handleMessage switches on msg.what and then on msg.arg1, and only the reply with arg1 of 6 calls hideProgressDialog before showing field 559 of the MDBFNew packet as a prompt. BaseActivity's hooks are moving to new names: initContentView, initViews, initListeners, initIntentData, onMessage and dismissProgress. Other activities such as SearchTransfer, HuaAn and TradeOptions are being moved to the same names. Because every method carries @Override, a stale name here becomes a compile error rather than silent dead code, so I rename in place and don't keep old names as aliases.

The empty refreshData maps to initIntentData, since the new base probably has no refreshData and this screen reads no intent extras. It should stay empty. The message logic must stay exactly as it is, including the rule that only the arg1 6 reply dismisses the progress dialog. A test should open the screen and check that the back button still works. It should then send a what/arg1 6 message to onMessage and check that the dialog is dismissed and the prompt text appears. Any call sites still using handleMessage or hideProgressDialog, here or elsewhere, need a look.